The offline price sync can wipe the product catalogue. When the configured price file is missing, locked by another program, unreadable, or the config lacks its "Arquivo de Dados" line, the sync treats the file as empty. It then marks every product for deletion and empties the backup. Header lines and fixed-width lines cut short after the name also break the import. A retry after a partial write can queue the same lines twice. The sync should stop without touching anything when the file cannot be read, skip non-product lines, accept short lines, and never duplicate the queue.

Today readPriceTabFile returns an empty list whenever it cannot read the price file. If the path does not exist, the Files.exists branch is skipped and the empty list comes back. If tryLock fails, it only appends a note to textArea. Any IOException is printed and swallowed. An empty list is indistinguishable from a file that really has no products, so downstream every backed-up product looks gone. That means DELETE entries and an emptied backup. A missing "Arquivo de Dados:" line is worse: produtosFileConfig stays null and whatever uses it fails somewhere less obvious. The FileChannel is also never closed, since only the lock is released in finally.

The fix is to make "could not read" loud instead of empty. A missing config line becomes an IOException with a clear message. A missing file becomes NoSuchFileException, and a textArea note is added. A failed lock becomes an IOException. The catch block rethrows after printing. I prefer throwing over returning null or a flag, because the method already declares IOException and a thrown error cannot be mistaken for "no products". The caller of readPriceTabFile still needs a look, though. It must abort the run on these exceptions rather than go on with an empty list. The new test expects backup_produtos.txt and lista_ean_site.db to stay as they were. I'll open the channel in try-with-resources so it closes even on the new throws. The try-with-resources closes the channel before the finally block runs, and that block still releases the lock if it is valid.

Header lines are the next problem. transformPriceTabLine parses columns 35..44 with Integer.parseInt after stripping non-digits. A field with no digits makes it throw NumberFormatException, and nothing in readPriceTabFile catches it, so one header kills the whole read. I'll call the transform inside a try before the deactivated-item check. On NumberFormatException I'll hand the exception to handleNumberFormatException and continue with the next line. That also matches the comment I'll update in the transform. The line is transformed twice that way. That is cheap, and it keeps the existing loop body untouched.

Short fixed-width lines are separate. When a line is at least 13 characters but shorter than 34, substring(13, 34) throws StringIndexOutOfBoundsException. Clamping the end to the line length lets a line like "0007891234598Sal" trim its name and go through the rest of the transform. The test expects it to come out as "7891234598;Sal".

In updateSyncFileWithPrefix, success is assigned twice per attempt, so only updateSyncFileDetalhes decides whether the loop ends. If the queue write fails but the details write succeeds, the queue lines are lost. If the queue write succeeds and the details write fails, the next attempt appends the queue lines again. I'll remember that the queue write succeeded and skip it on later attempts. The loop ends only when both writes have succeeded. The 15-second sleep per attempt stays as it is.

Tests should pin down several things. A price file with a header and a short fixed-width line imports both products correctly and skips the header. The progress count then reads 9 lines and keeps 7, and the short line appears as a NEW entry and in the backup. A missing data file, and a config without the data-file line, must each leave the backup and site list untouched. A retry case, where the details write fails once, should show the queue lines written exactly once.